Our Gson model classes import SerializedName under the alias c_2, so annotations read as @c_2("feeds") rather than @SerializedName("feeds"). That hides which annotation maps each JSON key. Use the plain annotation name everywhere, with no change to how JSON is mapped.

Right now DUSellCarNewResponse imports com.google.gson.annotations.SerializedName aliased as c_2. Its three properties, feeds, priceButton and status, are marked @field:c_2 with the keys "feeds", "price_button" and "status". The alias is legal Kotlin and behaves exactly like SerializedName, so the serialized form is fine. The problem is readability and searchability: nobody grepping for SerializedName finds these mappings, and the reason for the c_2 name is unclear. I'm dropping the alias and writing @field:SerializedName with the same key strings. I'm keeping the @field: use-site target as it is, so the annotation still lands on the backing field where Gson reads it.

The same alias shows up across many model classes, including the coins, carWash, chat, promoCode and home models. I'm changing every one in the same pass and leaving each file's existing use-site target alone, whether it has @field: or none. The job is mechanical, so the key strings must not move. A round-trip test that deserializes a sample JSON carrying price_button should pin that down. Afterwards I'll check that no c_2 references are left.